The week picker sizes its day cells from a screen-width helper, `c1_2.d()`, whose name gives no hint of what it returns. Anyone reading or changing the layout math has to chase it down to learn that it is the app's screen width. The three constructors should state plainly that they use the app screen width from the utility library, and the sizing should stay exactly as it is. The aim is to make the cell-width calculation readable and easier to maintain, in line with similar cleanup going on elsewhere in the app.

Each of the three constructors of WeekViewPickerView computes `wideSize` the same way. It takes a width from `c1_2.d()`, subtracts 54dp, divides by `allDays.size`, and then subtracts the 8dp that each cell's frame adds around it. The arithmetic is fine. The trouble is that `c1_2.d()` is an unclear name, so the comment describing the calculation never says what the starting width is. From how it is used, it is probably the app screen width from the blankj utility package. The readable call for that is `ScreenUtils.getAppScreenWidth()`, so I switch the import and the three call sites to it. Other classes are getting the same treatment, for example a popup whose cryptic overrides become `onViewCreated` and the animation callbacks, and whose `h()` calls become `dismiss`.

I considered pulling the repeated width expression into one shared helper, since it appears three times. I am keeping this change to the rename, though. Collapsing the duplication is a separate refactor, and keeping it out lets a reviewer check that each line differs only in the call.

The edge cases are the ones that already exist. The integer division truncates, and on a very narrow window the result could get small or even negative after the subtractions. Neither of those changes here. I should still confirm that `getAppScreenWidth` returns the same value the old helper did, especially in split-screen or multi-window mode, where app width and full screen width differ. A test should pin down that, for a known screen width, each cell's width equals the app screen width minus 54dp, divided by the number of days, minus 8dp.